The EasyPrefs `Prefs` class is imported under several local aliases across the codebase. Some files call it `AppPreferences`, the camera screen calls it `PreferenceHelper`, and some logging still goes through a local `logging.Log` wrapper. Readers have to work out that these are all the same thing. Preference access should use the library's own `Prefs` name everywhere, so the code is consistent and easier to search. Behaviour must not change.

The graph view imports `com.pixplicity.easyprefs.library.Prefs` as `AppPreferences` and calls it in four places. It builds the theme and show-peaks live data through `getPreferences().intLiveData` and `booleanLiveData`, observed on the host `AppCompatActivity`. It also reads the show-peaks and peak-hold booleans when applying colors. Other files use the same import under different aliases: `AppPreferences` in the bar graph and main activity, `PreferenceHelper` in the camera fragment. The alias adds nothing. It just hides which library is in use and splits grep results. I'll drop the `as` clause and call `Prefs` directly. Only the name changes: the keys, the defaults (`ColorTheme.Dark.ordinal`, `true`, `false`) and the observers stay exactly as they are.

The obvious alternative is to keep one shared alias everywhere. That still leaves a name that no library documentation uses, so going back to the real class name is simpler. The same cleanup also touches files that switch from `logging.Log.debug` to `Timber.d`. Before that, I should check that Timber is a dependency and is planted, otherwise those messages go nowhere. I also need to confirm that no local class named `Prefs` clashes with the import in any of these packages. There is nothing new to test. A build, plus a quick check that toggling theme and show-peaks still updates the graph views, should be enough.